The mappers in the eas models package reach the photo-mapping helper through the `EasDataToDraftMapperExts` holder, which adds a qualifier to every call and ties each caller to that container. We want `mapPhoto` available as a plain package-level function. Callers would then import and call it directly. Mapping behaviour must stay exactly the same, including which party's photo state each vehicle uses.

Today `toOwnVehicle` builds its photo from `protocolDriverOwnDamagePhotoState().regMarkOrVinPhoto()` and `toOtherVehicle` from `protocolDriverOtherDamagePhotoState().regMarkOrVinPhoto()`. Both go through `EasDataToDraftMapperExts.mapPhoto`. The sibling mapper in the same package does the same inside `buildVehiclePartsOf` for each `VehiclePart`. The plan is for `mapPhoto` to live at top level in `ru.galmelor.domain.core.mappers.eas`. Each caller then swaps its `EasDataToDraftMapperExts` import for `ru.galmelor.domain.core.mappers.eas.mapPhoto` and drops the qualifier. Only the call target changes. The arguments, and so the own/other party pairing the comments describe, stay as they are.

I could leave the holder in place and use an import alias, but that keeps the indirection I want gone. I still need to move the function itself and check its visibility, since these callers are `internal`/`private` in a subpackage. I also need to grep for any other `EasDataToDraftMapperExts.mapPhoto` callers, probably more mappers, before deleting or trimming the holder. If `mapPhoto` clashes with a same-named function elsewhere, I'll rename or alias it. Existing mapper tests should keep passing unchanged. A focused test should confirm own and other vehicles still get their own party's photo, and that vehicle parts keep theirs.